The clock face screen's helpers, such as the list-refresh coroutine and the dial rows and dialogs, cannot use the fragment's state. The shown dial list, the dial cache, pending dial paths, the selected position, the progress dialog and the "sending" flag are private or stored as untyped `Any` collections, and there is no shared entry point for starting a dial download. The helpers need typed access to this state, under the names they already use, so they can build and the dial list, caching and pushing work together. The progress dialog import also has to follow that class to its new package.

Today ClockFaceFragment keeps its dial state privately or loosely typed. `dialData` is an `ArrayList<Any>`, `dialCache` is a `HashMap<Any?, Any?>`, `pendingDials` is an `ArrayList<Any?>`, and `selectedPosition`, `progressDialog` and `isDialSending` are private. The helpers that work on this fragment are the replace-list coroutine, which now takes a `List<LocalDialModel>` and can be invoked as a suspend function returning Boolean, and probably the row and dialog listeners too. They expect `LocalDialModel` elements and names like a dial list, a sending flag, a current slot index and a static download entry. With `Any` elements they would need casts everywhere, and the private members are simply out of reach.

I plan to type the collections precisely. `dialData` holds `LocalDialModel`. `dialCache` maps String keys to `ArrayList<LocalDialModel>`. `pendingDials` holds Strings, which matches `pendingDialPath` being a String. I make `selectedPosition` and `progressDialog` public. I won't rename `dialData`, because the adapter factory's comment says new adapters share that same list instance. Instead I add a `dialList` getter that returns the very same object. That keeps the shared-instance guarantee, so changes made through `dialList` show up in the adapter's data. In the same way, `dialSending` is a get/set pass-through to `isDialSending`. The fragment's own code keeps using the old name and the listeners use theirs, so one flag is never split into two fields that drift apart.

`currentIndex` is the watch slot for the next pushed dial and starts at 0. The hosting ClockFaceActivity has to set it, and I still need to check where the activity does that. The companion gets a `@JvmStatic downloadFile(fragment, dialPath)` that just forwards to the instance `downloadFile`, so Java-style callers have a static entry without holding extra references. The `ProgressDialog` import moves from `loading` to `ui2`. Other importers of that class probably need the same update.

Edge cases: `selectedPosition` still defaults to -1, meaning nothing is selected, and callers must respect that. A null `dialPath` reaches `downloadFile` unchanged, so its handling stays whatever the instance method does. A test should pin down four things. `dialList` must be the same instance as the adapter's list. Setting `dialSending` must change `isDialSending`. The replace-list coroutine should return false for an empty list. The static `downloadFile` should reach the instance method.